Every presenter in the app, including the home info one, has to cast its view reference to its own contract's View before each call: binding to the lifecycle, delivering lists, showing the no-network state. The casts clutter every callback. They also mean that attaching the wrong kind of view only fails at runtime with a ClassCastException, not at compile time. I want each presenter's view reference to already have its contract's View type, so calls are plain and type-checked. Presenter behaviour for success, non-200 and failure must stay exactly the same.

Right now HomeInfoPresenter casts mView to HomeInfoContract.View at every use. It does this in each compose(... bindToLife()) step, in the onSuccees branches that call returnHomeInfo or returnLoadMoreHomeInfo, and in the onCodeIsNot200 and failure paths that pass null or call showNoNet. The brand, car list, hot recommend and second brand requests repeat the same cast before returnBrandRecommend, returnCarList and returnHotRecommend. DongTaiPresenter, ShouyiPresenter and NewsNotifyPresenter have the same pattern with their own contracts. That points to the cause: the shared base presenter probably declares mView with a general view type, so each subclass has to narrow it by hand.

The fix I prefer is at the base. The base presenter should take the view type as a type parameter, and each contract's Presenter should bind it to its own View. Then mView already has the right type inside every subclass, and the casts can go. The code suggests another option: keep the base as it is and add a typed getter or a second typed field in each presenter. That still leaves one unchecked cast per class, and it duplicates state next to mView. The generic base removes the cast completely. It also lets the compiler reject attaching a view that doesn't match the contract, which today would only show up as a ClassCastException on the first bindToLife call.

Beyond this file, I need to change the base presenter declaration and each contract's abstract Presenter class so they pass their View type. The other presenters need the same cast removal. That includes the ones not listed here, which probably follow the same shape and still need a look. bindToLife has to stay reachable through the typed mView. It probably lives on a shared base view interface that every contract View extends, and I should confirm that each contract View actually extends it, or the compose calls won't compile. Whatever attaches the view, probably in a base activity or fragment, may need its own generic signature so it passes the matching view type.

The behaviour must not change, so I'm keeping the control flow as it is. mCount is still assigned only in onSuccees, so a non-200 reply or a failure keeps the previous count. The action.equals("up") test still decides between the replacing callback and the load-more callback. A non-200 reply still passes null to whichever callback applies. On failure of a replacing load, NetUtil.isNetworkAvailable still decides between showNoNet and a null list. A failed load-more always gets null.

For edge cases: if mView is null because the view detached, behaviour is the same as before. Casting null succeeded and the method call failed the same way either way, and the lifecycle binding is what prevents late callbacks. Raw uses of the base presenter elsewhere would compile with warnings and quietly lose the benefit, so I should search for them. A presenter whose contract View doesn't extend the base view interface would now fail to compile. That's the point of the change, but it may turn up a mismatch that used to be hidden.

Tests should pin down what callers see. For HomeInfoPresenter, with a fake view: a successful replacing load calls returnHomeInfo with the list and updates the count. A successful "up" load calls returnLoadMoreHomeInfo. A non-200 reply sends null to the matching callback and leaves the count alone. A failed replacing load calls showNoNet when there is no network and returnHomeInfo(null) otherwise. A failed load-more calls returnLoadMoreHomeInfo(null). The main guard against wrong view types is the compiler.